Several screens and presenters clutter their code with throwaway local variables. These include numbered intents like `intent1`/`intent2`, single-use Retrofit `Call` objects that are only ever enqueued, inflated views passed straight into a view holder, and an unused layout manager. This cleanup should remove that noise so the code reads more directly and is easier to maintain. Behaviour must stay exactly the same.

In MoreFragment's click handler, the WhatsApp case stores `ContactInfoHelper.getWhatsApp()` in `intent1` only to start it. The language case names its intent `intent2`, to go with the `intent1` in the WhatsApp case. In the logout method, the result of `ApiUtils.getAuthNetwork().logout(...)` goes into a local `logout` that is used once, for `enqueue`. I'll start the WhatsApp intent inline and rename `intent2` to plain `intent`. I'll also chain `enqueue` directly onto the `logout(...)` call. The same single-use-`Call` pattern appears in the order, chat, offer and contact-info presenters, so I'll apply the identical inlining there. The two slider adapters get the same treatment, and the never-used `LinearLayoutManager` in ProductDetailsFragment goes.

This is pure refactoring, so the point to get right is that nothing changes in meaning. The token expression, `Constants.BearerTag` prefix, `Constants.Localization` and page arguments must be passed exactly as before. The callback bodies stay untouched. Since the callbacks already receive `call` as a parameter, dropping the local loses nothing. One thing to check is that `Call` imports are still needed for the callback signatures. No new tests are warranted. Existing behaviour (logout request headers, intent extras with `Constants.UserdataTag`) should simply remain the same.